The batch article fetching in the webshop article repository hard-codes the 25-id limit in several places: the size guard and both places that split ids into groups. The repository contract already declares this per-call maximum. All of these spots should follow that single shared value, so that changing the limit cannot leave one of them out of step.

Right now the limit of 25 is written three times as a bare number. The guard in the single-chunk fetch checks `articleIds.size > 25`. The cache-aware path calls `missingEntries.chunked(25)`, and the uncached path calls `articleIds.chunked(25)`, before each group goes to `fetchArticlesChunk`. Because `WebshopArticleRepository` already exposes `MULTIPLE_ARTICLES_MAX`, I point all three at that constant. I don't add a private constant in the implementation, since callers outside this class can probably rely on the interface value, and a second copy would bring back the drift risk. The comparison stays strict, so a group of exactly the maximum still goes through. The comments and the error message still say 25 in plain text. They stay correct only while the constant keeps that value, so I may want to reword them.

A test should check that the chunking follows the constant. With the current value, 60 missing ids should produce calls of 25, 25 and 10, and a list of exactly the maximum should make a single call.